The magnifier activity requests the camera permission through classes and methods with opaque single-letter names: a `d_2` callback interface, a `j_2` requester, and callback methods `a` and `b`. That makes the permission flow hard to read and maintain. The activity should use the readable XXPermissions API, as the shared permission helpers in the project do. The magnifier's behavior must stay the same: open the camera and preview when access is granted, and show the toast when it is denied.

Right now the activity implements `d_2` alongside `SurfaceHolder.Callback`. In `onCreate` it chains `j_2.e(this).c(Manifest.permission.CAMERA).d(this)`. Its overridden `a` opens the camera and starts the preview, and `b` shows the "需要相机权限才能使用放大镜" toast. Nothing in these names says which method handles a grant and which handles a denial. The utils classes `LegacyPermissionCallback`, `MediaPermissionCallback` and `PermissionHelper` are moving to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions` in the same pass. Keeping this activity on `g.f.a` would leave the project mixing two names for one library.

I'm mapping this directly. `a` becomes `onGranted` and `b` becomes `onDenied`, and the builder turns into `with(...).permission(...).request(...)`. I'm renaming the boolean parameters to `allGranted` and `doNotAskAgain` to match. The callback bodies stay untouched. The shared callbacks call the interface's default `onDenied` first, but this activity never did, so I won't add it here either. A test should check that a granted CAMERA permission still leads to `Camera.open()` and `startPreview`, and that a denial still shows only the toast. Other callers of `g.f.a` still need a look.